The tests for the exchange manager record and revoke screens start with bare comments like "J92", "J93" and "J94". Nobody reading the test can tell what these codes mean, and they repeat what the method names already say. They should go, so the tests read cleanly and describe themselves.

Three test methods in ExchangeManagerRecordsActivityTest open with a one-line comment holding only a short code: J92 in listsTheClassesPendingExchangesSearchableByNamePaged, and J93 and J94 in the two revoke tests. The codes are unexplained in the file, and the descriptive method names already say what each test checks. So the comments add noise and no information. That is probably also true where similar tags appear in other test files, which I still need to check.

The simplest fix is to delete the comments and leave every statement below them exactly as it is. I do not want to expand the codes into prose. The method names already carry that meaning, and a second description would only drift out of step with them. Nothing about behaviour changes: the activity setup, the RecyclerView lookups and the StandIn.await conditions all stay the same. No new test is needed. The existing tests should still pass unchanged, which confirms the cleanup is purely cosmetic.